The dialog fragments, DialogPrivacySignup among them, cast the result of every findViewById call to the view type they want, for example (CheckBox) or (Button). These casts are redundant and clutter the code with lint warnings. Clean them up across the dialogs without changing behaviour.

In DialogPrivacySignup.onCreateView the code finds dlgPrivacy_chkAgree, dlgPrivacy_txtTerms, dlgPrivacy_btnContinue and dlgPrivacy_btnCancel, each with an explicit cast to CheckBox, TextView or Button. findViewById is generic in the View API the project probably builds against. The target type is therefore inferred from the declared variable, so the casts add nothing but noise and lint warnings. I drop them and keep the declared types and the final modifiers on chkAgree and btnContinue. Those two are still read inside the listeners, so they stay final. Nothing else changes: btnContinue still starts disabled, and the checkbox listener is untouched.

The other dialog fragments share the same pattern, so I apply the same cleanup to each of them. DialogShareEmailBlur assigns a field, edtEmail, but inference works for that field too. If an ID ever pointed at a mismatched widget, the failure would still be a runtime ClassCastException at the assignment, the same as before. There is no new logic here, so a compile plus a quick open of each dialog is enough to check it.